`GeneralName` exposes its stored value and numeric type through two public getters, `getGeneralName()` and `getGeneralNameType()`. We want these accessors gone so that a general name is something you set and encode, not something whose raw parts callers reach into. The `PKIHeader` tests are the visible users: they read the sender's and recipient's names back through these getters. After the removal they must still prove the same things: the decoded names match the certificates or header bytes they came from, and an empty sender is an empty directory name.

Today the `PKIHeader` tests check decoded names by pulling out the inner object. They call `getGeneralNameType()` and expect 5, which is a directory name. They compare `getGeneralName()` against a certificate's `getSubjectName()` or against `new X500Name("CN=Al")`. They also cast to `X500Name` to check `getRDNCount()` is 0 for an empty recipient or sender. Once `GeneralName` no longer offers those getters, none of this compiles. Other callers in the project may use them too, and they still need a look.

I want the tests to compare what `GeneralName` still offers: its DER encoding. I'll add a small private helper that sizes a buffer with `getDERLen(0)` and fills it with `getDEREncoding(out, 0, 0)`. A second overload wraps an `X500Name` in a fresh `GeneralName` via `setGeneralName(name, 5)` and encodes that. The expected value for a certificate's subject is then the encoding of that subject as a directory name, and I compare the byte arrays.

I considered giving `GeneralName` an `equals`, or keeping package-private getters for tests. Either one puts back the surface we are trying to shrink. Comparing encodings is also stricter than the old checks. The tag carries the choice, so a separate type assertion becomes redundant. A wrong type, or a name that merely compares equal as an object but encodes differently, would now fail.

For the fixed `HEADER` bytes I don't need to build expected names at all. The sender's general name occupies bytes 5 up to 22, and the recipient's occupies 22 up to 26. That recipient is the empty directory name, only four bytes. Asserting the re-encoded decoded names equal those slices pins that decoding and encoding round-trip byte for byte. The case where a header is built from only a sender key ID also needs care. There the sender should encode exactly as `new X500Name()` wrapped as a directory name. That keeps the "empty RDN sequence" check without any cast. The other assertions (pvno, message time, protection algorithm, key IDs, transaction ID, and the `CMPException` for a null key ID) stay as they are.